Several places in the itinerary and image-viewer code cast values that already have the right type, such as the image group lists placed into the date-to-images map. The casts add noise and compiler warnings. They should go, with no change in behaviour.

When a group of images is finished, the grouping loop in ItineraryListHelper puts currentModels into dateImagesMap, keyed by the date of the group's last image, and casts it to ArrayList<ItineraryImageViewModel> each time. currentModels is probably already declared as that list type, which would make the cast a no-op. I still need to check its declaration and the value type of dateImagesMap. If currentModels is a wider type such as List while the map's value type is ArrayList, dropping the cast would stop the file from compiling, and that would call for fixing the declaration rather than keeping the cast. The same cleanup applies elsewhere: adapter.getItem in ItineraryDetailActivity and imageList.get in ImageDisplayActivity appear to return typed results already, so their casts can go too.

Nothing at runtime should change. The reference comparison in the like-failure path still compares the same object. The final group is still stored as the live list, and the comment describes earlier groups as stored clones. Without the casts, a later type mismatch fails at compile time instead of throwing a ClassCastException. A test should confirm that the grouping still keys each group by the date of its last image and still includes the final group.